Several activities copy a local value into an extra final variable just so an anonymous callback can use it. In OrderActivity.createBasket the value is the basket items string. These copies are noise. The callbacks should use the original values directly, with no change in behaviour.

In createBasket, items comes from getBasketItems() and is passed to CreateBasketEnvelope. It is then copied into a final local, basketItems, used only inside the SOAP11Observer callback. There it becomes _basketItems once the returned basket has a non-zero ID. items is never reassigned after it is initialised, so it is effectively final and the callback can capture it directly. The captured value is the same string that was sent, which is exactly what clickCheckout needs to accept the items.

I will drop the copy and reference items in the callback. The non-zero basket ID check, the update of _basketID and the executeGetSummary call all stay as they are. The same cleanup is needed in BrowseActivity, SpecialListActivity and the other places with the same pattern. A test should confirm that after a successful create, _basketItems equals the string that was sent, and that it stays unchanged when the basket ID is zero.